Coupon payloads reject documented values. The use-scene field is described as a comma-separated list such as "1,2", but the coupon rule and save-coupon DTOs only accept a whole number. Likewise, the coupon history record's revoke-type name is text, such as "核销撤销", but only a number fits there. Clients should be able to send and receive these values exactly as documented.

In SaveMCouponDto, useScene is declared as Integer, with an Integer getter and setter. Its own ApiModelProperty says it holds "1线上使用 2 线下核销" separated by commas. So a JSON body of {"useScene":"1,2"} can't bind: Jackson fails on the string. Even a single number would lose the multi-select meaning. CouponRuleDto has the same Integer declaration, and ShopCouponHistoryRecordVo types revokeTypeName, which is a display name, as Integer. I'll make all three String. I'm not splitting useScene into a list or enum type, because the documented wire format is a comma-separated string and a plain String keeps that shape.

The accessor signatures change, so every caller that reads getUseScene() as a number, or sets it from an Integer, probably needs a look and a conversion. The same goes for any mapping to entities or database columns. A test should deserialize "1,2" into both DTOs and "核销撤销" into the VO, then check that the getters return those exact strings.